The account API interface declares every parameter as arg0, arg1 and so on. Most methods take several Strings that bind only by position, such as register with six and registerWithAgent with nine. A reader cannot tell from the interface which slot is the username, the password, the verification code or the captcha nonce, so swapped arguments at a call site go unnoticed. I want each parameter to carry a descriptive name that matches what the implementation does with it. Method names, parameter types, parameter order and behaviour should stay exactly as they are. The sibling wallet, auto-bet and bet interfaces need the same treatment.

Right now AccountApi is a list of void methods whose parameters are all named argN. The interface's own doc comment says argument order is the only thing keeping values in the right slot, and the notes on register and registerWithAgent warn that a reordering still compiles. The trouble is that nothing on the interface says what the order actually is. Anyone calling login(String, String, String, String) has to open the implementation to learn that the slots are username, password, verification code and captcha nonce.

The cause is simply missing names. In Java, parameter names are not part of a method's signature, so renaming them changes no types, no overloads and no binary contract. Callers and implementing classes keep compiling, because an implementation is free to use its own parameter names. I take each name from how the implementation uses the value, which is probably the request field it fills. That gives getTransRecord as transType, beginTime, endTime, pageSize, pageNum, and getPendingOrders as an int depositType followed by six Strings.

The code suggests a stronger fix: replace these long String lists with small parameter objects or builders, so that swapping two values becomes a type error. That would change every signature, every implementation and every call site, and it would alter the public shape of the API that the doc comments describe. I'm not doing that here. Naming is the cheap, zero-risk step, and it makes a later restructuring easier to review. The warning comments on register and registerWithAgent stay, because the positional risk they describe is still true.

Some names come out odd, and I keep them as the implementation has them rather than making up meanings. updateBirthday becomes keyup, x and birthday, and what the first two represent is unclear. I'll leave them faithful rather than guess. The casing also varies: sendAuthCode takes phoneno, retrieveLoginPassword ends with newPassWord, and setWithdrawPassword takes backPassword. I mirror the field names so someone searching for the request key lands on the right parameter. I also check that no method's order changes while I rename, so that for example getShareLog stays beginTime, endTime, pageSize, pageNum. A rename that quietly reorders would make the interface lie about its own contract.

The same pass covers WalletApi, AutoBetApi and BetApi. Any Javadoc that mentions argN has to follow the rename. The WalletApi comment on submitGameTransfer currently says arg0 equal to 0 picks the game withdraw endpoint, and it should say type. Comments in the other interfaces that describe parameter shapes, such as the ArrayList note on queryMarketMaxMinBetMoney or the boolean note on listGames, don't name a parameter and can stay as they are. I'll grep the rest of the project for prose or docs that refer to argN on these interfaces.

No runtime behaviour changes, so a test can pin down very little beyond the build. Everything should still compile, and every implementing class and caller should compile unchanged. If the project compiles with parameter metadata kept, a reflection check could assert that the declared names on the interface match those on the implementation for each method. That would catch a name placed in the wrong slot. Otherwise I'll compare each method against its implementation by hand, slot by slot.